When the GL surface size changes, the drawing view rebuilds its dynamic and static preview bitmaps. If building the new bitmap fails, for example from running out of memory, the field and the preview image are left pointing at a bitmap that has already been recycled. Any later use of it can crash. After a failure the preview should stay empty instead.

Today, when the dynamic or static preview bitmap's width or height no longer matches getGLWidth/getGLHeight, the code recycles the old bitmap and then calls Bitmap.createBitmap inside a try that catches java.lang.Error. If creation throws, the catch only logs. The field still holds the recycled bitmap, and _dynamicPreviewImage or _staticPreviewImage probably still has it set from an earlier frame. The next draw of that ImageView, or the next size check calling getWidth, would then touch a recycled bitmap.

I'll null the field right after recycle(), so it is null if creation fails. In the catch I'll clear the matching ImageView with setImageBitmap(null) so the view never draws the recycled bitmap. I'm not setting the image in the catch from the field, because on failure it is simply null. The same fix applies to both blocks.

The code after the catch, and the next entry into this block, may still dereference the field, so I need to check that those paths handle null rather than calling getWidth on it. A test should force createBitmap to fail after a resize, then check that both the field and the image view's bitmap are null and that nothing throws afterwards.